DefaultValuesHelper turns WASP preference settings into numeric defaults for protocols, encoding style and binding style. Today it returns bare numbers like 0x131, 272 and 273 that silently have to match what the Java2WSDL generator expects. Nobody can tell from the code what each value means, and if the generator's values ever move, these defaults break without warning. The helper should state its defaults in terms of the generator's own published values, so the code explains itself and stays correct as the generator changes.

Right now the helper builds the default protocol mask by OR-ing 0x131, 0x132 and 0x134 for "soap11", "soap12" and "httpget". getDefaultEncodingStyle returns 1 when iWasp.getDefaultEncodingStyle() is null and 0 otherwise. getDefaultBindingStyle returns 272 for "rpc", 274 for "wrapped", and 273 for anything else, including null. These numbers are probably the generator's protocol, SOAP-use and binding-style codes, copied by hand. The comments say "1" and "273" but never say what those mean.

I want to use the named constants on Java2WSDL: PROTOCOL_SOAP11/12/HTTPGET, SOAP_USE_LITERAL/ENCODED and BINDING_STYLE_RPC/WRAPPED/DOCUMENT. I still need to check that each one exists and has the value I am replacing. If any differs, swapping it in changes behaviour and I have to decide which value is right. The mapping from null-encoding to literal and from other binding styles to document stays the same. I only reword the comments so they name the meaning rather than the number. I could define local constants in the helper instead, but that keeps two copies of the same values that can drift apart. Pointing at the generator's fields keeps one source of truth, at the cost of a new import of org.garnetor.wasp.tools.java2wsdl.Java2WSDL. I should check that this import does not create a dependency cycle.

The control flow is untouched. The protocol loop still ORs across every entry, so several protocols combine. Unknown protocol names are still ignored. A test should pin down the combined mask for soap11 plus httpget, the encoding result for null and non-null input, and the binding result for rpc, wrapped, null and some other string. Each should be checked against the Java2WSDL constants.